The app cannot show the portal's help pages. The help screen should list every help page the portal provides, and tapping one should open its title and text. The delete-account entry should stay available when the portal offers it. Without this, users cannot read the portal's help from the app.

The interface already has portal/config, which returns the Portal settings and takes an empty MwRequestBody. Nothing requests the portal's help pages, so the help screen has nothing to list. The plan is to add a portal/pages call on the same interface, using the same empty-body pattern, that returns a list of PortalPage. That matches how portal() and the repository's call() helper work. I am adding a new endpoint instead of extending Portal because the pages are a separate middleware resource. Each page carries a type, a title and content.

The other pieces also change. The repository gets a fetchPortalPages method. The help list shows one entry per page and then the delete-account entry when isDeleteAccountEnabled is set. A portal-page route uses the page's type as its argument, and the page screen looks the page up by type. The title or content can be null, so the UI falls back to an empty string. The type needs Uri-encoding in the route. A test should check that the request goes to portal/pages with an empty body and that the list parses into pages with type, title and content.